Every activity picks out its network requests by bare integer codes: 55 for the customer account list, plus 58, 65, 75, 97 and others elsewhere. The same literal has to appear both where a request is started and where its response is dispatched. A reader cannot tell what 55 means without hunting for it, and one mistyped number would quietly send a response down the wrong branch or none at all. The request codes should be named, meaningful identifiers shared across the app. Behaviour must stay exactly the same.

In this activity, the keyword search and the mobile search both call executeTask with 55, whichever endpoint they pick. The endpoint depends on isCrmBroadband and, for the mobile search, on whether fromScreen is 4. onPostExecute then switches on 55 and casts the result to CustomerResponse. The number says nothing about what the request is, and the same literal is repeated in several activities that share the customer-list lookup. That is fragile: one typo breaks the link between a request and its handler without any error.

I will use the shared task-code holder in the framework utility package, AppConstants.TASK_CODES, so every screen names the same request the same way, and import it here. This is better than a private constant per activity, because the other screens use 55 for the same lookup and 75 for the mobile variant. The case labels need compile-time constants. So GET_CUSTOMER_ACCOUNT_LIST must be a static final int, probably keeping the value 55 so any code that still uses the literal keeps working. I will not touch the endpoint selection, the Preferences keys or the "HQQm2igB"/"XaYnrxEQ" fallbacks, nor the fixed value sent when fromScreen is 4. This is purely a renaming.

Other screens get the same treatment, such as CreateNewTaskActivity, EnterAssignedCustomerDetailsActivity and InvetoryAssignCustomerDetailActivity, with their codes for services, users, companies, task creation and messages. I still need to check that no two named codes end up with the same value, because that would break the switch statements or merge handlers. A test should confirm that a customer search still reaches the CustomerResponse branch, and that the constant values match the previous numbers.